The access-page tests do not reach the access page the way a user does. One path calls a private Home-tab method through reflection instead of pressing the menu entry. The other path presses whatever card happens to sit first in the device list, not the access device's own card. Each test also builds and tears down the main screen by hand, repeating what the door tests do. The tests should open the access page from the Home tab's real menu entry and from the named device card, so they break when the user-facing path breaks.

Today `openAccessPage` builds a `CCTVMainActivity` with its own `ActivityController`, calls `setup()` and idles the main looper. It then takes one of two paths. With `byCard`, it waits until `rv_devices_list` has a view holder at adapter position 0 and presses that item's `item_cl_device_root`. Otherwise it walks the fragments looking for `HomeFragment` and, through reflection, calls the private `openIndexPageEight(true)`. In both cases it reads the next started intent from the main activity's shadow and pauses and stops the main controller. The teardown later destroys it.

The menu path is the real weakness. Calling a private method by name checks nothing about the menu a user sees. It doesn't check that the entry exists, sits where expected, or is wired to that method. A rename or a rewiring of the menu would leave the test green. The card path is fragile in a quieter way. Position 0 is whatever the adapter puts first. If the list holds more than the access device, or sorts differently, the press lands on the wrong card. The comment about the list loading after the first idle already shows that timing is a concern there.

The door and leave-message tests have the same boilerplate: build the main activity, idle, dig out `HomeFragment`, read the started intent. Those tests are moving to pressing the door's row found by its name. So I want this file to use the same shared pieces. `MainScreen.open()` brings up the main screen. `DoorViewTest.homeCard(main, "Lobby")` waits for the card whose `item_tv_device_name` reads the given name, so the card holding "Lobby" is pressed and not whatever comes first. `MainScreen.started()` returns the intent that was launched, and `MainScreen.homeMenu(main, 2)` presses the Home tab's menu entry for the access page and returns what it starts. I could keep the fragment lookup and just swap reflection for a click on a menu view. But that would still leave each test owning the main activity's lifecycle, which the shared helpers should own once.

Lifecycle is what I have to watch. With no `mainController` field, teardown no longer destroys the main activity here. I need to check that `MainScreen` pauses, stops and destroys what it opens, or state will leak between tests. The same applies to the door tests, which drop their controllers too.

The preview test currently drains the application's started intents until it finds one naming `PlayActivity`, skipping anything else that was launched. Replacing that loop with `MainScreen.started()` assumes the helper returns the intent the preview button launched and not some earlier one. I need to look at how it picks. If it only takes the next intent without filtering, I must make sure nothing else is queued after the access page opens. The index 2 passed to `homeMenu` also has to match the real menu order.

Once the imports that only served the old path go (`Fragment`, `RecyclerView`, `HomeFragment`, `Method`), the tests should pin down three things. Pressing the access device's named card opens a `ContainActivity` that shows the access page. The menu entry at that position opens the same page. Pressing `access_control_btn_preview` on that page leads to a `PlayActivity`. All three should go through views a user can press, not through hidden methods.